In the schedule page Presenter contract, the translated "today" text, the translated week-day names and the user profile are abstract properties. These values are looked up at call time and can change, so they should be exposed as explicit getter functions. Callers and implementations need to match that.

Right now SchedulePageContract.Presenter declares translatedTodayText, translatedWeekDayNames and userProfile as abstract vals. A val suggests a stable, cheap value. In practice, translations come from a lookup that depends on the current locale or config, and userProfile is documented as null when no profile is present, so it may change during the presenter's lifetime. I'm turning them into abstract functions, getTranslatedTodayText(), getTranslatedWeekDayNames() and getUserProfile(), so the contract shows these are computed on each call. I'm keeping the types the same, including the nullable UserProfile?. I'm not caching them in the presenter, because that would go stale.

Every concrete Presenter needs to change its override val declarations to override fun. Callers in the View and fragments that read the properties need to call the functions instead. Kotlin call sites won't pick this up through property syntax, so I need to check them all. Tests should confirm that each getter returns the current translation, and that getUserProfile() returns null when no profile exists, consistent with isUserProfileAvailable.